The address screen in the profile area has tests for deleting a single address, but nothing covers deleting several addresses one after another. After one row is removed, the next row moves up into its place, and we need to be sure that deleting that row removes the right address and leaves the list and the server consistent. Please add test coverage for this, and make the single-delete test also confirm that the backend no longer holds the address, not only that the row and toast changed.

The current single-address delete test signs in, seeds one address, opens MyAddressFragment, taps the title-right area to enter edit mode, and taps tv_delete. It then waits until "张三" no longer appears and checks that the toast says "删除成功". It never asks the backend whether the address is really gone, so a UI that drops the row without a successful server call would still pass. I'm adding a check that backend.state().addressList(token, 1) returns an empty "address" array.

The case that worries me more is consecutive deletes. When the first row is removed, the adapter positions shift. If a row's delete handler captured its position or item when bound, and the row isn't rebound after the removal, the row that moves into position 0 could delete the wrong entry or index past the end. To cover this, the new test seeds two addresses, "张三" and "李四", through saveAddress with the same phone, address, and province and city ids. It takes the inner RecyclerView from the SuperRecyclerView srv_addr_list and waits until both names are shown. Then it twice enters edit mode and deletes whatever sits at adapter position 0. Finding the view holder with findViewHolderForAdapterPosition(0), instead of searching by text, is intentional because it exercises the shifted row directly.

Between the two deletes I wait on the adapter item count, first for 1 and then for 0, rather than on text. The deleted name could still be on screen briefly during the animation, and the count is the more reliable signal that the adapter has applied the change. I tap title_right_area again before the second delete because edit mode probably ends after a delete, though I still need to confirm that. The test ends with the same backend check, an empty address list, so both server-side removals are verified. No production code changes are needed for the test itself.